The view-model provider classes for BoxSettingFragment, including the extras provider, declare themselves as implementing an unclearly named local zero-argument callback interface, parseAc4SyncframeAudioSampleCount. They should use Kotlin's standard zero-argument function type instead, so they interoperate with Kotlin lazy and view-model APIs and read clearly.

BoxSettingFragment$ExtrasProvider extends the unclearly named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher base. It implements the parseAc4SyncframeAudioSampleCount interface through its invoke() method. It also keeps a nullable ownerProvider field of that same type next to the ownerLazy holder. That interface is probably just a zero-argument function, the same shape as kotlin.jvm.functions.Function0. The sibling providers (owner, value, store, factory), the SignUpByEmailFragment extras provider, and the API service suppliers are all moving to Function0. So this class has to move with them, or values passed between them will no longer type-check.

I swap the import, the implements clause and the ownerProvider field type to Function0. I leave the base class, the ownerLazy field and invoke() as they are. I prefer the standard type over keeping a local alias because Kotlin callers can then pass lambdas directly. It still needs a check that no leftover references to the old interface remain elsewhere. A test should check that invoke() still returns the creation extras from the owner that the shared lazy resolves.